The El Wallet redeem bottom sheet crashes the app when Android re-creates fragments, for example after a configuration change or after the process is restored. The framework rebuilds fragments through a no-argument constructor, and this dialog has none because it takes a context, the checkout view model and a redeem callback. Nothing it needs can be recovered after re-creation anyway. We want the sheet to close quietly in that case rather than crash. Normal use, where the checkout screen opens the sheet with its view model and callback, must keep working as it does today.

EPGElWalletBottomSheetDialog is a BottomSheetDialogFragment whose constructor takes three required values: mContext, checkoutViewModel and a callback. When the system restores fragments, FragmentManager instantiates them reflectively and needs a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. The fragment also depends on checkoutViewModel everywhere. The confirm handler calls setElWallet and then the callback. The observers on secondaryPaymentMethods and orderPrices read it as well. None of that state sits in a Bundle, so it could not be rebuilt even if construction succeeded.

One option is to move the data into arguments and get the view model from the activity scope. That is a larger refactor, and it touches every caller of this dialog. The callback cannot go into a Bundle at all. The smaller fix is to give all three parameters defaults, so Kotlin emits a no-arg constructor. mContext falls back to ShopperCoreData.getContext(). checkoutViewModel becomes a nullable EPGCheckoutViewModel? that defaults to null. callback defaults to a no-op. Existing callers pass all three, so they compile and behave as before. Afterwards I still need to search the other sources for any caller that passes arguments by position or relies on the non-null type.

Once the view model is nullable, every use needs a safe call. These are setElWallet in the confirm branch and the two observe calls. Then I detect re-creation in onCreate: a non-null savedInstanceState means the framework rebuilt the sheet, so I call dismiss() right away. One edge case remains. Between onCreate and the dismiss taking effect, the view may still be created. The observers then attach to nothing, because checkoutViewModel?.… does nothing. No crash happens, and the empty sheet goes away. The confirm path would also call a no-op callback if it were ever reached. I should also check that calling dismiss() inside onCreate does not throw. It runs as a fragment transaction, and the fragment is already added at that point, so it probably works.

A test should cover three things. It should construct the dialog with no arguments without any exception. It should recreate the dialog's host through a FragmentScenario and check that the fragment is dismissed and removed, with no crash. Finally, it should open the sheet normally with a view model and callback and check that the observers still fill in the fields and that confirming calls setElWallet and the callback.